The mod gets a new set of industrial pipe blocks: a light and a dark variant, each in short, long, elbow, tee, cross, valve, cap, support and broken pieces, plus an iron wall. None of them shows up in the mod's creative tab, so in creative mode players can't find them or browse to them. They should be listed in the tab right after the steel blocks and before the lumen lights, so builders can reach them the same way as the other decorative blocks.

Today the creative tab builder in ModCreativeTabs adds its items in groups marked by comments. The steel geo blocks STEEL_STAIR_1, STEEL_PLATE_DOWN and STEEL_PLATE_UP come first, then the "Lumen" group starts with LUMEN and LUMEN_1. The pipe blocks and IRON_WALL are registered in ModBlocks and bound to the shared GEO_MODEL block entity type in ModBlockEntities. The tab never names them, so they are missing from creative. I'll place them between the steel group and the lumen group under their own comment. They share the geo-model rendering with the steel pieces, so they belong next to them in the tab.

I'll write each one out with output.m_246326_(...get()), the same way every other entry does, rather than looping over a list. The file lists blocks one by one everywhere, and explicit calls give a fixed, readable order. That order is the nine light pieces, then the nine dark pieces in the same sequence, then IRON_WALL. Every new entry must match a registered block. If a name is wrong or the registration is missing, the build fails, or it fails when the tab is filled. I still need to check that each block has a BlockItem. The cap probably uses PipeCapBlockItem, and its placement behaviour needs a look. A check should confirm that all nineteen entries appear once, in order, and that the lumen entries still follow them.